The API calls on the healthy-living discount screen go through `ApiHelper.Companion.enqueueCall`. Other screens reach the same helper as `ApiHelper.instance.enqueue`, `ApiHelper.INSTANCE.enqueue` or `ApiHelper.Companion.enqueue`. There should be one way to enqueue a screen-bound request: `ApiHelper.INSTANCE.enqueueCall`. Requests started from a screen should stop once that screen is paused, so late replies don't update a screen the user has left.

This screen starts three requests: the healthy-living content, the user info from `getUserInfo`, and the discount from `getDiscount`. Each is handed to `ApiHelper.Companion.enqueueCall` with a `d_2` callback whose `b` method checks `response.d()` and `response.a()`. The helper is becoming a plain Java class with a static `INSTANCE` and a static `enqueueCall(LifecycleOwner, Call, Callback)`. That method attaches a `DefaultLifecycleObserver` that calls `call.cancel()` in `onPause`, then enqueues the call. There is no `Companion` member any more, so this screen has to call `ApiHelper.INSTANCE.enqueueCall`, the same form every other caller is moving to. Since the method is static, calling it through `INSTANCE` still resolves, and the callback bodies stay as they are.

The behaviour change is the cancel on pause. If the user leaves mid-request, the reply never reaches `b`. Whatever failure path the callback has will probably run instead, and a loading dialog opened by `showLoadingDialog` before `getDiscount` may need a look to see whether it is dismissed there. `BookAppointmentActivity`, `KidneyActivity`, `CashClaimActivity` and `UserEmailLogin` switch to the same call, and other callers still need checking. A test should confirm that a request enqueued from this activity is cancelled when the activity pauses, and still delivered while it stays resumed.